Several static fields in MainCanvas have names that say the wrong thing, and that makes the menu and loading code hard to follow. The MenuScreen instance is called gameScene. The flag that marks the "start a new game?" confirmation as open is called soundEnabled. The byte that tells MenuScreen and the loader how to start, whether new game, continue or straight to credits, is called tempState. Each should be renamed after what it actually holds, with no change in behaviour. Tests and other classes that refer to these fields must follow the new names.

In MainCanvas, gameScene holds a MenuScreen, and the world is held separately in worldScene. It is created when the screen state moves to 2, painted for that state, and released on exit, so calling it gameScene invites confusion. soundEnabled has nothing to do with sound. MenuScreen sets it when the player picks new game, plays track 8, draws the menuLabels[5] overlay while it is true, and clears it on the yes or no key. tempState is written as 0 or 1 before stage 3 loading, and read as 3 in the MenuScreen constructor to open the credits directly, so it is really a start mode. I rename them to menuScene, confirmShowing and startMode.

The alternative would be to leave the fields and add comments, like the existing "overlay shown while soundEnabled is set" in MenuScreen. But the misleading name would still show up at every use site, so I rename instead and update that comment too. The renames have to reach every reader. MenuScreen uses confirmShowing and startMode. MenuTest's atMenu helper and its assertions check confirmShowing, and the exit test waits for menuScene to become null. Whatever reads startMode during world loading in GameScreen or elsewhere probably also needs updating, and I should search the project for each old name. This is also a good time to give clearer names to GameScreen's vague fields, such as the room sizes and the digit and projectile image arrays. I should confirm the new meanings against how each one is used before settling on them.

None of the values, types or initial values change. musicEnabled stays true, and confirmShowing and startMode keep their defaults, so behaviour should be identical. The existing MenuTest cases are the right check once they use the new names. The new-game confirmation plays track 8, the "no" key returns to the menu, and quitting clears menuScene and stops the midlet. Those tests passing unchanged in logic is what should pin this refactor down.